The time control in record forms loads the wrong time, or fails outright. A null stored value throws, a stored "09:05" shows the previous record's time, and clearing the control leaves the old value behind. Each record's time should load and clear correctly.

Today `setData` only treats an empty string as "no time". A null goes on to `value.toString()` and throws. For any other value, it writes the text into the editor and then parses the editor's text back. The editor's filter refuses a stored value like "09:05", so the editor keeps its previous text, and that stale text is what gets parsed. `clearData` only empties the editor, so the value factory still holds the last `LocalTime`.

I'll treat null like the empty string. I'll parse the given value directly with `localTimeConverter` rather than re-reading the editor, which is simpler than loosening the filter. I'll also have `clearData` reset the value factory to null. A test should check three things: loading "09:05" after another time yields 09:05; null clears the control without throwing; and after `clearData` the value is null.